The private mask-building helper in CutEffectActivity is called buildBlurredMask, but its name may not match what it does. Readers of the identify-success path could think the final mask is blurred. The helper should have a name that describes its job plainly, with no change in behaviour.

When the AI identify step succeeds, the handler logs "AIdentifySuccess", sets maskDecoded, and calls buildBlurredMask with the source bitmap, the decoded mask bitmap and sampleFactor. If the result is non-null and not recycled, it replaces maskBitmap and recycles the old one. The word "Blurred" sets an expectation about the output. I still need to read the body to confirm whether any blur step is actually there; it is probably mainly building a full-size mask from the sampled one. A neutral name, buildMask, describes its job without that claim. I am renaming rather than adding a real blur, because the goal is clarity, not a change in behaviour.

Because the method is private, every caller is in this class. I still need to search the class for other uses besides the one in the success handler. The signature, parameters and return handling stay the same. A test only needs to show that the build still compiles and that the identify-success path still produces and swaps in the same mask bitmap as before.